The jump screen that routes menu taps and service codes to the right page is hard to follow. Its launch helpers take arguments called things like str and str2, so a reader cannot tell the organ code from the service code without tracing into the intent extras. The dispatch routine keeps the service code in a variable named str and carries leftover temporaries. Please make the names say what they hold, as is being done in neighbouring screens, so the routing logic can be reviewed safely. Nothing about how the screen behaves should change.

Today FuncJumpActivity's companion has three launch helpers. start takes a context, a string and a MenuBean and puts the string under the "organCode" extra. launchWithServCode takes two strings, putting the first under "organCode" and the second under "servCode". launchWithHis takes a HisBean and a string that becomes "servCode". The parameters are named str and str2, even though the null checks already report them by their real names, for example checkNotNullParameter(str2, "servCode"). The names and the messages disagree, and that is what makes the code hard to read.

In initView the same problem is larger. One local, str, holds the service code, taken from the menu's getMenuCode() when there is a menu and from the "servCode" extra otherwise. That one value drives the statistics event, the ServiceCode.valueOf lookup, three separate loops that compare candidate.getServiceCode() against it, and the hand-off to ServHisListActivity. The null check already names it "code", so I rename it to code. I also update the two comments that refer to "str", so they read "code". Inside the cached-his scan, the iterator it2 becomes iterator.

There are three places where a temporary activity2 holds getActivity() only to pass it one line later: the first_tnb card selection, hospital_nav, and yyxx. I could rename activity2 instead, but the other call sites in the same switch already call getActivity() inline, for example selectCard with "HID0101". Inlining matches that style. It does move the getActivity() call after the getMFunc or organCode null check. I think getActivity is a plain getter on BaseActivity, but that still needs a look before I rely on it. If it has no side effects, the only difference is the order in which an impossible failure would surface.

I deliberately leave the extra keys ("organCode", "servCode", "menu", "his"), the checkNotNull message strings, the request codes 18, 6 and 4, and the control flow untouched. Other code reads these keys and messages, and the flow is what the comments describe. Those comments note that the stat event goes out before valueOf, that an unknown code finishes the screen, and that the first matching service entry wins. Renaming Java parameters does not affect callers, which pass arguments by position. I'll still grep for the helpers to confirm that no reflection or named-argument use exists.

This is part of a wider cleanup. MyServiceDetailActivity, CvAppointActivity, AppointOptionNoticeActivity and GeneralWebActivity get the same kind of renames, such as id and status in place of i and i2, and arcimType in place of str. So I keep to pure renames here and don't mix in logic changes, which would make review harder.

For tests, behaviour has to be identical before and after. Launching through launchWithServCode should give an intent whose "organCode" and "servCode" extras hold the first and second arguments in that order. That check is the one most likely to catch a swapped rename. launchWithHis should set "servCode" and a "his" parcelable but no organCode. Passing a null servCode should still throw with the "servCode" name. In initView, an unknown code should still send the stat event and then finish. A missing organCode with several cached his entries offering the code should still open ServHisListActivity with that code. first_tnb should still select the card under the his's own organ code.